The app's JSON format lives in a separate holder type, while the shared adapter's code 28 slot holds a lazily made, empty state flow that nothing reads. Callers such as SerializerFunction, the follows client and the app dependencies should all use one holder, the shared adapter, with code 28 holding the app's JSON format. The format must keep its current lenient settings so that newer or partial documents still decode.

Today Holders.create wraps a factory in a Kotlin lazy, and StateValueFactory (kind 1) makes a MutableStateFlow with a null value. So DelegatingAdapter code 28 ends up with a Lazy that nothing reads. The real format is built in JsonHolder's byte constructor with ignoreUnknownKeys, coerceInputValues, explicitNulls off and isLenient on. That leaves two holder types for one job. I'll make JsonHolder an alias of DelegatingAdapter and give the adapter a value property backed by delegate, so SportApplicationImpl can keep reading and setting value. Code 28 should then produce the format itself. Holders.create will take a JsonConfigurator and return JsonFactory.create(configure), which is how SportApplicationImpl already builds the follows' format. I'd rather use that than keep a lazy around a Json, because readers cast the delegate straight to Json.

StateValueFactory becomes the configurator and sets the same four builder flags as before. Its kind byte stays a field and is not read in configure. SerializerFunction, FollowsClient, AppDependencies and the follows view-model and setup code switch to DelegatingAdapter and read delegate. I still need to check that JsonConfigurator exposes configure(JsonBuilder) and that nothing else expects a Lazy from Holders.create. A test should pin down three things: code 28's delegate is a Json with those four settings, a document with an unknown key or a missing defaulted field still decodes, and value and delegate always agree.